In the EGameAll adapter, the "more games" and exit entry points do nothing. Each posts an empty runnable to the UI thread. Exit also never calls the game's callback, so a game waiting for it hangs. Both should use the Egame platform's own more-games page and exit confirmation. The callback should report whether the player confirmed or cancelled.

Today both methods in EGameAll already hop onto the activity's UI thread through AlriTra.getAct().runOnUiThread. The run() bodies are empty, though. The more-games call is a silent no-op. The exit call never invokes its callback, so the game never learns the outcome. The file only imports EgameAgent from the Egame log package. The pay SDK's entry points, EgamePay.moreGame and EgamePay.exit, are what the platform provides for these two screens. Both need an Activity, which AlriTra.getAct() supplies from SDKWrapper.

I'll keep the existing UI-thread wrapper and fill it in. I won't build our own exit dialog with DialogFactory, because the channel probably expects its own exit UI. For exit, I pass an EgameExitListener that maps the confirmed exit to callback(0) and cancel to callback(-1). The callback parameter must be final for the anonymous class, so that needs a look. A test should check that the callback fires exactly once with 0 or -1. It should also cover the case where getAct() is null.